The saved compose-order draft stores its form data (filling id, vehicle type, weight, cargo, promo code, insurance, payment, route, phone, SMS and extras flags) through the same type the rest of the app uses for that data. Any change to that shared type can quietly alter how drafts are written and read back. I want the stored draft to use its own storage-only form-data type, with the same columns and the same all-or-nothing null behaviour. Existing saved drafts must still load unchanged, and the draft store must keep working for its callers.

The DAO implementation behind ComposeRecordStore treats the form data as one embedded group. On insert it reads value.getData() and, when that is non-null, binds positions 5 to 34 from its getters. Otherwise every one of those positions is NULL. The two loaders rely on that rule. Each checks that all thirty form-data cursor columns, from FillingId through IsThermoboxRequired, are null before it sets _tmpData to null. Otherwise it reads each column and calls the thirty-argument ComposeOrderData constructor.

The need comes from the entity side. The draft entity's data field is moving from ComposeOrderData to a dedicated storage type, ComposeOrderDataRecord. Once that happens, value.getData() no longer returns a ComposeOrderData, so the local in the insert binder has to change type. The same goes for the _tmpData declaration and the constructor call in both loaders. I am changing only the type, not the column reads or the binding logic. That way the stored layout stays the same and no migration should be needed. I still need to confirm that the schema Room exports for the entity really does come out unchanged.

The code suggests another route: keep ComposeOrderData as the embedded type and leave everything as it is. That keeps the domain class tied to the table. A new field or a reordered constructor there would shift the column layout and break the all-or-nothing rule without any warning. A separate record type puts that coupling in one place. The cost is a mapping step between the record and the domain object. Probably the repository or whatever reads the draft does that mapping, and I still need to check where it belongs.

The main hazard is the constructor. The loaders pass thirty arguments positionally, in the order FillingId, OrderId, FormType and so on through IsThermoboxRequired. The new record must take exactly that order and those types. Otherwise two same-typed neighbours, such as the boolean flags or VehicleTypeId and HyperLocalVehicleTypeId, could swap silently and still compile. The getters used in the insert binder must exist on the record under the same names. The existing comment explains the round trip: a present data object still writes 0 into its flag columns and numbers into both vehicle type id columns, so it loads back non-null even when its nullable fields are null. That only holds if the record keeps those fields non-nullable, so the record must keep them that way.

Beyond this file, the entity's getter and setter, every caller that builds or reads the draft's data, and any test fixtures that construct ComposeOrderData for the store will need a look. The mapping between ComposeOrderDataRecord and ComposeOrderData has to cover all thirty fields, including the door-to-door flag. That flag reads from IsDoorToDoorEnabled but is held in _tmpDoorToDoorEnabled, a name that breaks the pattern of the others and could be missed.

Tests should pin down the round trip through both load paths. A draft with no data must come back with null data. A draft whose data has every nullable field null must still come back non-null, with its flags and both vehicle type ids intact. A fully populated draft must come back field-for-field equal, which catches any argument-order mistake. A test of the record-to-domain mapping should confirm that no field is dropped or swapped.